The WeChat pay result handler branches on raw numbers (0, -1, -2) for success, error and user cancel. Anyone reading the switch has to know WeChat's error-code values, and a typo in a number would silently send the user down the wrong path. The cases should show plainly which SDK result each branch handles, with no change in behaviour.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the switch on resp.errCode matches the literals 0, -1 and -2. The success branch casts to PayResp and opens PayResultActivity with payResult 1. The -1 branch shows the "支付错误" toast and opens it with payResult -1. The -2 branch handles user cancel. Apart from the log and toast messages, the only hint at what the numbers mean is an inline comment, which lists PayResp.ERR_OK, ERR_COMM and ERR_USER_CANCEL. The SDK already names these codes in BaseResp.ErrCode, so I will use ERR_OK, ERR_COMM and ERR_USER_CANCEL as the case labels. These are compile-time int constants, so they are legal in a switch, and the values match the old literals, so behaviour stays the same. Because PayResp extends BaseResp, BaseResp is the more general place to reference them than the subclass the comment mentions.

The BaseResp import has to be present. The MyLog strings still quote the numeric codes, and that is fine for logs. Any other codes, such as sent-failed or auth-denied, should still fall through the same way as before, whatever handling exists after the cancel case. A test mainly needs to confirm that each errCode still reaches the same branch and the same payResult extra. A quick compile check also confirms the constants resolve.